In the card adapter's download and delete callbacks, the parameter that carries the affected media object is named `fileName`. The name suggests a plain file name string, but the code calls `getTitle()` and `setDeleteFlag()` on it and stores it in shared preferences. That misleads anyone reading or changing these handlers. The parameter should be renamed to describe what it holds, with no change in behaviour.

Both `mediaDownloadedStatus` and `deleteMediaSuccesfully` take a `Media` argument called `fileName`. In the download callback it is only used for the toast text. In the delete callback it does more: its title keys the removal from shared preferences, its delete flag is set, and it is stored again under the same title. The comments say the adapter depends on that record still resolving by title so that `onBindViewHolder` shows the download button. Because the name reads like a string, a maintainer could easily pass or store the wrong thing. Renaming the parameter to `media` in both methods makes each call site read for what it is.

This is purely a local rename, so call order and toast messages stay exactly as they are. The `deleteFlag` string field and `notifyDataSetChanged()` stay as they are too, and so does the misspelled `deleteMediaSuccesfully`, which probably comes from the listener interface. Renaming that method would touch other files. Parameter names are not part of an override's signature, so the interface and its callers need nothing. No new test is needed beyond checking that the project still compiles and that existing download and delete behaviour is unchanged.